The audio-record progress view ignores a custom progress colour set in layout XML. The progress arc always takes whatever value is set for the circle colour, so the two arcs cannot be styled differently. The view should honour its own progress-colour attribute. It also needs to build against the current dimension helper and the current non-null Canvas signature of onDraw.

In the init block of ProgressView, both circlePaint and progressPaint read their colour from R.styleable.AudioRecordProgressView_circle_color. The only difference is the fallback: circleColor for one, progressColor for the other. So a layout that sets circle_color paints the progress arc in that same colour, and a progress_color attribute, probably declared in the styleable, is never read. The fix is to read AudioRecordProgressView_progress_color for progressPaint and keep progressColor as its default. The attrs declaration still needs a look to confirm that attribute exists.

Two related edits come along. The default width should come from DimenUtil.floatDpToPx(3f), since getDimension wants a Float and the helper has probably been split or renamed elsewhere. onDraw should take a non-null Canvas to match the current View signature; the existing canvas?. calls still compile and can be cleaned up later. A test should inflate the view with distinct circle and progress colours and check that each paint carries its own colour.